The profile tests cover adding and confirming a phone in Security, but nothing checks removing it. Removal is confirmed by a code the backend sends to that phone. A wrong code must be refused with the backend's message while the screen stays open. The right code must close the screen, and Security must then show "No phone". This flow should be covered end to end.

The existing job in ProfileJobs ends after the phone is confirmed and the actions check finds "isNextStepRegistration": false. I extend that same job instead of starting a new one. Security is already in the state with a confirmed phone, so a fresh test would only repeat all that setup. The new part taps fsec_btn_remove_phone, accepts the dialog with "Turn off", and captures the opened removal screen. The removal code goes to the same number, 79005550011. StartJobs.lastCode could still return the confirmation code from earlier, so I wait until it returns something different from `code`. For the wrong attempt I enter "0000", or "1111" if the real code happens to be "0000". That way the wrong code can never match the real one.

The test should pin down three things. A wrong code produces a backend message on the removal screen, and `isFinishing` stays false. The right code makes the screen finish. Security then shows "No phone". Robolectric does not pass results back on its own, so I feed removal's result code and intent into Security through `receiveResult` before checking the text. Whether Security refreshes from that result or from the backend still needs a look, but the check holds either way.